The names used for the copies of wrapped method bodies are vague. The field holding them is called hiddenMethods, the counter is uniqueNumberSeed, and the generated methods are named "_added_m$" plus a number. Nobody reading the code or a generated class can tell what these are. I want the names to say plainly that they are copied wrapped bodies, with the current behaviour left as it is.

Right now the class keeps a lazily created map, hiddenMethods, from a source CtMethod to the name of its private copy. getHiddenMethods creates the map on first use. getUniqueNumber returns the next value of uniqueNumberSeed. The wrapping code in the related class calls addBodyMethod to build names from "_added_m$" and that counter. It keeps drawing numbers until classfile.getMethod finds no clash, and it reuses the name stored in the map for a source, so each source is copied once per class. The logic is fine. The trouble is that "hidden" and "unique number" describe how the thing works, not what it is.

This is only a rename, so I keep the lazy HashMap, the post-increment, the clash-avoidance loop and the per-source caching exactly as they are. The map becomes wrappedBodyNames with accessor wrappedBodies, and the counter becomes bodyCounter with nextBodyNumber. In the same pass, the helper becomes copyBodyInto and the prefix becomes "wrappedBody$". The generated method names change too, so I still need to check whether any test or user code matches on "_added_m$". A test should confirm that wrapping twice with the same source reuses one copy, and that the names skip any that already exist.